The JDWP command handlers in the debugger agent return error codes as bare integers: 99, 10, 13, 503, 103, 20, 25, 34 and so on. Reading ThreadReferenceCommands, or any of the sibling command classes, you have to know the JDWP error table by heart to tell what a failure path reports to the debugger. That makes the handlers hard to review and easy to get subtly wrong when new paths are added. Each error return should name its JDWP error, such as invalid thread, thread not suspended, invalid index or not implemented. The values sent over the wire must stay exactly the same.

Right now every handler in ThreadReferenceCommands ends a failure path by resetting the output stream and returning a literal. Several paths return 10 when a thread lookup comes back null or the validity check fails. The frames path returns 503 when startFrame is greater than or equal to the collected frame count. The suspend-dependent path returns 13 when the thread exists but is not suspended. The dispatch switch falls back to 99 for unknown commands. The same style runs through EventRequestCommands, VMCommands, VendorSpecificCommands, StringReferenceCommands, ReferenceTypeCommands, ClassTypeCommands and ObjectReferenceCommands. Some of those even carry comments that restate the number, which is a sign the number alone says too little.

I want one shared set of named JDWP error constants, used by every command class. The reply packet class in the kdwp package is the natural home, since these codes end up in the reply's error field. I could add private constants per command class, but that would duplicate the table eight times and invite drift. An enum would force changing the int return type that the dispatch code and callers rely on. Plain int constants keep every signature and the existing 0-means-success convention intact. Each command class then imports ReplyPacket and returns ReplyPacket.INVALID_THREAD, THREAD_NOT_SUSPENDED, INVALID_INDEX, NOT_IMPLEMENTED, INVALID_OBJECT, INVALID_FIELDID, TYPE_MISMATCH, ILLEGAL_ARGUMENT or INVALID_EVENT_TYPE as appropriate. ReplyPacket needs these constants defined if it does not have them already, and that still needs a look.

The main risk is mapping a literal to the wrong name, so each constant's value has to match the literal it replaces exactly. For the literals in this file that means INVALID_THREAD = 10, THREAD_NOT_SUSPENDED = 13, INVALID_INDEX = 503 and NOT_IMPLEMENTED = 99. The others are ILLEGAL_ARGUMENT = 103, INVALID_EVENT_TYPE = 102, INVALID_OBJECT = 20, INVALID_FIELDID = 25 and TYPE_MISMATCH = 34. The out.reset() calls and the control flow stay untouched; only the returned expression changes. Returning 0 for success stays a literal, as it is not an error code.

A test should pin each constant to its numeric value and check that a few representative failure paths still produce the same codes. Good candidates are an unknown command, a null thread, a start frame past the frame count, and a thread that is not suspended. That way a later edit to the constants cannot silently change the wire protocol.